On the user info screen, WeChat binding fails for anyone who already has a valid cached WeChat authorization: the first tap clears the account instead of binding, and the user has to tap again. Also, after picking a new avatar, the upload sometimes never happens even though the user confirmed the image. Both should work on the first attempt.

Right now loginWithPlatform checks plat.isAuthValid() and a non-empty user id. If both hold, it sends 1 and then calls sendAuthMessage with a null profile and returns. The existing comment says a null profile makes bindWeixin clear the account rather than post a bind. So the shortcut is exactly what breaks the first tap. I could teach bindWeixin to bind from the user id alone, but the bind needs the profile. The simpler fix is to drop the early return and the null send, and let execution fall through to setPlatformActionListener and showUser. That reuses the cached authorization and still delivers a full profile through onComplete. I keep the message 1 and the id log for the cached case. The sibling fragments and activities use the same shortcut, so they need the same fix, and their doc comments have to match.

In onActivityResult case 30, the upload of IMAGE_CACHE_DIR/faceImage.jpeg is gated on data != null. The image goes to that fixed file, so the returned Intent is probably often null even on success, and then nothing is uploaded. Only RESULT_OK should matter. Tests should pin two things. A null-data RESULT_OK still calls postAvatar. A cached-auth login reaches showUser and never hands a null profile to bindWeixin.